The deposit-record ViewModel no longer builds against the current data-layer and model APIs. The database thread-pool helper now goes by a different name, and the deposit record model exposes its fields as properties instead of getter methods. The Excel export of deposit records has to compile again and keep filling every column under its correct header.

Right now the ViewModel imports ThreadDbPoolManager from com.ixsalia.db.util, and that symbol is gone. The helper is now called DbThreadPoolManager. The export loop over response.data also calls getTimeFormat(), getProductName(), getBarcode(), getFormatChangeQuantity(), getFormatNewQuantity() and getUserName() on each record. Those were the Java-style accessors, and the record type probably exposes them now as Kotlin properties. The fix is to use the property forms, timeFormat, productName and so on. I import DbThreadPoolManager under the alias ThreadDbPoolManager so the existing call sites in this file stay untouched. VipDepositViewModel needs the same import fix, so I use the same alias there too.

The keys of the map don't change. Each value still goes under operationTimeLabel, productNameLabel, barcodeLabel, transactionQtyLabel, balanceLabel or operatorLabel, so writeExcelFile still lines cells up with their headers. One thing to check is whether any of these properties is nullable. The map holds non-null String values, so a nullable type would fail to compile.

A test should export a sample record and assert that every header column holds the matching field value.